The thank-you page still goes through the old popup request type and the old `showPopup` call. Other callers now use a single unified popup service API. This screen should join them, so the after-order notification popup still appears after checkout while all screens share one request model.

Right now ThankYouPageViewModel waits 500 ms after Init and then calls `popupService.showPopup(PopupRequest.AfterOrderNotificationPopupRequest)`. After that it checks the in-app review flag. Elsewhere the popup service is being unified. Order details and the mega menu now submit popups through `request`. The display coordinator and the notification popup view model use `show` and `hide` for the displayed and dismissed steps. This screen is still on the old type and the old method name, so it will not fit the new service surface. I am replacing the import with `PopupRequest2` and calling `request(PopupRequest2.AfterOrderNotificationPopupRequest.INSTANCE)`. That matches the order details call.

I am not calling `show`, even though the name suggests it. In the new API, `show` marks a popup as actually displayed. Enqueuing is done through `request`. The 500 ms delay and the feedback check that follows stay as they are. The `.INSTANCE` access probably means the request is a singleton object exposed to Kotlin that way; I should confirm this. A test should verify that `request` is called once with the after-order request after the delay, and that the review logic still runs afterwards.